The command-tree builders in QuestCommands are cluttered with explicit type arguments on nearly every `Commands.literal` and `Commands.argument` call, such as `Commands.<CommandSourceStack>literal(...)` and `Commands.<EntitySelector>argument(...)`. The compiler can already infer these types, so they only add noise and make the nested `then(...)` chains harder to read and review. Please tidy the builders so they read like ordinary Brigadier code. The registered command tree, the permission checks, the suggestions and the handlers must all behave exactly as they do now. This is a readability cleanup only.

Every builder method in QuestCommands assembles part of the tree with `Commands.literal` and `Commands.argument`, and nearly every call carries an explicit type witness. The literal calls use `<CommandSourceStack>`. The argument calls use `<EntitySelector>` for the `player` argument and `<ResourceLocation>` for the `id` argument. This holds across the catalog, summary, list, manage/add/remove/complete, cooldown reset and category-literal helpers. The witnesses make already deep `then(...)` nesting wider, and they hide the structure the reader actually cares about: literal names, argument names, `requires` gates and `executes` targets.

None of the witnesses is needed. `Commands.literal` probably is not generic at all and just returns `LiteralArgumentBuilder<CommandSourceStack>`. Java accepts and ignores type arguments on a non-generic method, so that witness does nothing. `Commands.argument` is generic in the argument's value type, and that type is fixed by the `ArgumentType` passed in. `EntityArgument.player()` yields selectors and `ResourceLocationArgument.id()` yields resource locations, so inference arrives at exactly what the witnesses state. The source type of every builder is `CommandSourceStack` either way. That means the lambdas keep receiving `CommandContext<CommandSourceStack>`, and calls like `EntityArgument.getPlayer` and `ResourceLocationArgument.getId` keep compiling against the same context.

I plan to drop the witnesses at every call site and change nothing else. The method signatures stay as they are, including the explicit `RequiredArgumentBuilder<CommandSourceStack, EntitySelector>` declaration for `playerArg` in `buildTargetListBranch`. That declaration does not drive inference, since the argument type fixes it, but it still documents the type once, where the builder is held in a variable. I also considered replacing the repeated literal and argument construction with small private helpers, such as one producing the `player` argument or the `id` argument. That would change the shape of the code rather than just quiet it, and the repetition is short and already readable once the witnesses are gone. A cleanup that leaves every expression's meaning visibly intact is easier to trust in review.

The spots to double-check are where inference runs through chains rather than assignments. `Commands.literal("list").executes(...)` and the `.requires(...).executes(...)` chains return the builder's own self type, so they still produce `LiteralArgumentBuilder<CommandSourceStack>` or `RequiredArgumentBuilder<CommandSourceStack, ...>`. Those results are accepted by `then`, which takes any builder over the same source. The generic helpers `addCategoryLiterals` and `addManageCategoryLiterals` call `builder.then(Commands.literal(...))` on a `T extends ArgumentBuilder<CommandSourceStack, T>`. That still type-checks, because the literal's source type is fixed. Ordering is untouched, and ordering matters for the complete command: the `all` branch has to be registered before the `id` argument, as its comment explains, and it still is.

Nothing outside these call sites needs to change. The `EntitySelector` type is still named in the `playerArg` declaration. `ResourceLocation` is probably still used by the handlers, but I should confirm after the edit that no import has become unused and fix it if one has.

A compile is the main check here. For behaviour, a test that dispatches or parses a few representative paths should pin down that the tree is identical. Good candidates are `catalog list daily`, `summary <player>` under and over permission level 2, `manage complete all race`, `manage complete player <player> <id>` and `cooldown reset player <player> all`. The test should also check that the suggestion providers are still attached to the `id` arguments.